Several helpers in SdkHelper use local and parameter names that say nothing about their purpose: single letters, numbered suffixes like e2 and length2, and a bare f. This makes the Bluetooth bonding helpers, the dp-to-sp conversion and the set-merging loop harder to read and review than they should be. The names should be replaced with descriptive ones, and behaviour, signatures and output must stay exactly as they are today.

The code works, but its names are opaque. appendAndLog takes an int called i and a String called str, where str is actually passed to Logger.info as the tag and i is the value appended to the builder. dpToSp holds the scaled density in a float named f. The createBond and removeBond reflection wrappers catch exceptions as e2 even though no other exception variable is in scope. The merge loop counts against length2. None of these suffixes or letters tells a reader anything, and the 2 suffixes suggest another variable that does not exist.

I'll rename each of them to say what it holds: value and tag in appendAndLog, scaledDensity in dpToSp, e in both catch blocks, and length in the loop. In appendAndLog, value and tag fit the actual use better than anything more generic. I'll leave the loop counter i in the merge method alone, because it is a normal index name and is declared outside the part I'm changing. Renaming length2 to length does not clash with keys.length, because that is a field access and not a local. Parameter names are not part of a Java method signature, so callers of appendAndLog need no changes. The arithmetic, the fallback to the public createBond(), and the Timber and Logger messages stay character-for-character the same.

Because this is only renaming, no test should change. The existing tests should still pass and the code should compile without warnings. If any test covers dpToSp or the merge helper, it should still give the same results. Beyond compiling, nothing else needs checking.